The editor preferences page has to save per-editor display options through the UI settings' typed boolean and integer setters, the same way the new instance-view display page does. As it stands the page likely no longer compiles or saves correctly against that interface, so per-view changes could not be saved.

Both custom field editors in EditorPreferencesPage override doStore. When getUISettings() is non-null, they write only into the settings and leave the preference store unchanged, as the comment says. Otherwise they fall back to super.doStore. The boolean and integer editors both call an overloaded setValue, choosing by the argument type of getBooleanValue() or getIntValue(). The new DisplayPreferencesPage stores through setBooleanValue and setIntValue, which suggests the settings API has moved to typed setters. I still need to check which settings type getUISettings() returns and whether its setValue overloads still exist.

I could keep a generic overload, but the typed names make the stored type explicit and cannot bind silently to the wrong overload through boxing. The null-settings branch stays as it is. I should check that the matching doLoad code reads with typed getters. A test should confirm two things. With settings applied, storing a boolean and an int changes only the settings. Without settings, the preference store receives the values.